The sale detail content lambda is typed with short, unclear names: H4.q_2 for the interface it implements, T4.z_2 for the coroutine scope, H4.a_2 for the back callback and G.D_2 for the column scope it casts to. These names say nothing about what the values are, which makes the class hard to read and hard to keep in step with the rest of the sale screens. The class should be written against the standard Kotlin function types, the kotlinx coroutine scope and the Compose column scope. Its behaviour must stay the same: index 0 builds the sale detail sheet, any other index builds the refund action.

Today SaleDetailContentLambda implements H4.q_2 and keeps the coroutine scope as T4.z_2 and onBack as H4.a_2. Its three-argument invoke casts the first argument to G.D_2, the second to Composer and the third to Integer. It then branches on switchIndex. Case 0 goes to SaleDetailScreenKt.saleDetailSheet and the default goes to saleDetailRefundAction. Both get the same captured values in the same order. From how they are used, the unclear types are probably a three-argument function, a coroutine scope, a no-argument function and a column scope, but the names alone do not say so.

Neighbouring classes are moving to the real types at the same time. SaleSubmitAction and RecordSaleAction become Function0 with a CoroutineScope. ScreenFactoryLambda becomes Function3 and casts to ColumnScope. This class should follow the same mapping: Function3 for the interface, kotlinx.coroutines.CoroutineScope for the scope, Function0 for onBack, and androidx.compose.foundation.layout.ColumnScope for the scope argument. Each old name needs one real type everywhere. Keeping thin adapters around the old names would only spread the confusion, so I am not doing that.

The logic itself stays as it is. The switch, the argument order passed to SaleDetailScreenKt, and the constructor's odd parameter order (saleId, onBack, then coroutineScope) all remain. That order differs from the call order, as the class comment warns, so I must not reorder anything while changing types. The typed signatures of saleDetailSheet and saleDetailRefundAction still need a look. They probably have to take CoroutineScope, Function0 and ColumnScope too, or the calls will not compile. Wherever this lambda is constructed also needs checking, so that callers pass values of the new types and whatever consumes it accepts a Function3.

A test should build the lambda with index 0 and with some other index. It should invoke each with a ColumnScope, a Composer and an Integer, and check that the right screen function is reached. It should also check that saleId, onBack, the scope, the snackbar host, the snackbar state and the repository arrive in the expected positions, which catches any mix-up in the constructor's parameter order.